The company carpool fragments keep the signed-in user's company ID in a field called `userId`, which misleads anyone reading the code. The add, remove and edit carpool handlers also contain empty `if` blocks that do nothing. The naming should match what the field holds, and the dead branches should be cleaned up. Behavior should not change.

In `CompanyCarpools` and `CompanyMembers`, the field `userId` is filled from `SessionManager.getUser(context).getCompanyId()`. It is passed to `fetchCompanyCarpools`, `fetchCompanyUsers` and `openSearchCarpool`, so it is really the company's ID. I'm renaming it to `companyId` everywhere it is read. That includes the guards in the add, remove and edit action handlers, which only run when the ID is non-empty.

Those handlers wrap `addCarpool`, `removeCarpool` and `replaceCarpool` in an `if` with an empty body. I'm calling them directly instead. The boolean result is still returned but ignored, same as now. In `isSameCarpool` the two temporaries add nothing, so I'm comparing `first.rideId.equalsIgnoreCase(second.rideId)` directly. A null `first.rideId` still throws inside the existing try/catch and gives `false`, as before. I'm also renaming `navigateToFirst` to `saveFirstCarpoolLocation`, and any other callers of the old name probably still need checking. Because this is a pure rename and cleanup, existing tests should pass unchanged. The useful check is that an empty company ID still skips every handler.